The linked-version config cache can hit the database many times at once. When the cache is empty and several requests arrive together, each one runs the full config query. A single load per empty cache is wanted, so bursts after startup or a refresh don't hammer the database.

Right now `get` reads `rules` into a local, and if it is null it builds a fresh `HashMap` from `linkedVersionConfigDao.queryAll()`, keyed by terminal, and then publishes it. Nothing coordinates callers, so every thread that sees null before the first one finishes runs its own `queryAll` and overwrites `rules`. The results are probably equivalent, but the repeated queries are wasted work. Also, a `refresh` that clears `rules` in the middle of a load can be undone when the loader stores its map afterward.

I'll use double-checked locking on `this`. The fast path stays lock-free when the map is present. Inside the lock I re-read `rules` before building, so only the first waiter queries. I'll also make `refresh` synchronized so it orders with the load. The unlocked read relies on `rules` being safely published. Whether the field is declared volatile still needs a look, and it should be if it isn't. A test should fire concurrent `get` calls on an empty cache and assert `queryAll` runs exactly once, and check that a `get` after `refresh` reloads.